The registration tests in the integration job suite use the generic policy numbers P0001 and P0003. Other tests in the suite probably use those numbers too. Because they share backend state, an open case or admission left by one test can change what another test gets back, so results depend on run order. That makes failures hard to read. Every registration test in this group should run against one policy reserved for it, so its outcomes (CASE_IS_OPEN, TPA_UNREACHABLE and the rest) come only from its own steps.

Right now the registration tests build their payloads with `registration(id, policy, amount)` and pass "P0001" for most calls and "P0003" for the unreachable-TPA case. The rebook test depends on per-policy state. It submits p12-reg-1, expects p12-reg-2 to be refused with CASE_IS_OPEN, cancels, then resubmits and checks that `caseStatus` is "1.1" and that the `submissionId` changed. If anything else in the suite has touched P0001 or P0003, the first submission can be refused, or the refusal can come for the wrong reason. The p12 prefix on the case ids shows this group was meant to be isolated, but the policy numbers were left generic.

The fix is to give the whole group one dedicated policy, P1205, matching the p12 naming. I use it in every registration call here, including the ones that never reach the case logic: the unknown-hospital check and the xray service-type check. Those probably fail on validation before the policy matters. Still, a single policy for the group means a later reorder or a change in check order can't pull a shared number back in. I'd rather not give each test its own policy, because the rebook test needs the same policy across its submissions anyway, and one number per group is easier to add to the fixtures.

The part I need to confirm is the unreachable-TPA test. It now shares P1205 with the rebook test, and that test ends with a live, rebooked case. If the open-case check runs before the TPA call, p12-reg-3 could come back CASE_IS_OPEN instead of TPA_UNREACHABLE whenever the rebook test runs first. The switch only holds if the TPA call comes first, or if the open-case rule keys on something other than the policy alone. I need to read the submit handler to be sure, and if it doesn't hold, this test needs a different reserved policy. The assertion that no Pmn::Case::p12-reg-3 document exists stays as it is, and so does the finally block that restores the apiKey.

Something else to check is whether P1205 exists in the policy data that `pmnFindPolicy` serves. The rebook test only runs when `policyRunner` is set, and a missing policy would fail it for an unrelated reason. If the seed data lacks it, it has to be added. I should also search the rest of the suite to confirm that no other group uses P1205.

After the change, the tests should pin down the same behaviour against a policy nothing else touches. The unknown hospital is refused with HOSPITAL_NOT_REGISTERED_IN_PMN, the missing-field message lists roomAssignmentNote and causeOfClaim, and xray gives SERVICE_TYPE_NOT_FOUND. A second open case is refused, and a cancel followed by a rebook updates the case. A bad key returns TPA_UNREACHABLE and creates no case. Running the class alone and then in the full suite, in both orders, would show whether the isolation actually works.